UiEdit's initUI still calls setAlphaClick, setAutoVisible, setAutoText and setMaxLenFilter as plain methods on KtEditText. The edit widget now exposes these as properties, so these calls no longer match it and probably stop compiling. UiEdit should set them as properties, the same way UiButton and UiText do, while behaving exactly as before.

Today initUI passes each non-null field to KtEditText through a Java-style setter call: isAlphaClick, isAutoVisible, autoText and the length filter built from maxLen. The widget now exposes these as Kotlin properties, probably with custom setters. Kotlin code cannot call a Kotlin property's generated accessor by name, so these calls likely fail to resolve. UiButton and UiText are getting the same treatment. I'll assign through the properties (view.isAlphaClick, view.isAutoVisible, view.autoText, view.maxLenFilter). Assignment runs the same setter, so any side effects such as clickability or filter installation should carry over. I won't make this a blanket rewrite. KtView keeps a private setter for isAlphaClick and has a setAlphaClick function, and UiImage still calls setAlphaClick on KtImageView, so those places stay as method calls. setLimitNumber and setLimitDecimal also stay as calls here, though I should check how KtEditText declares them.

Nothing else in initUI should move. The null guards stay, text color is still always set with KtColor.text as the fallback, and resetLimit still runs once after all three limits, only when at least one was given. A test should check that after initUI the widget reports the given alpha-click, auto-visible and autoText values. It should also check that a maxLen produces a length filter, and that resetLimit runs only when a limit is present.